The reward dialog keeps holding on to the dialog it shows, and with it the screen's context, its click listener and the tag adapter, after the user closes it. This can leak the activity. Once the dialog is dismissed, these references should be released.

Right now `create(Context)` stores a new `Dialog` in the `load` field. The `RewardDialog` object keeps that field, along with `listener` and `mTagAdapter`, for as long as the object itself lives. The dialog holds the context it was built with, so a `RewardDialog` that outlives its screen keeps the whole activity reachable after the user has dismissed the dialog. The fix is to clear those fields when the dialog goes away. A dismiss listener covers every way it can close: a tap outside (`setCanceledOnTouchOutside(true)`), the back key, or a programmatic dismiss.

One edge case matters. `create` can probably be called again before an earlier dialog's dismiss callback runs. That late callback must not wipe the fields that now belong to the newer dialog. So I capture the dialog in a final local and only clear the fields if `load` still points to that same instance. After dismissal, any other methods that touch `load`, `listener` or `mTagAdapter` will see null, so those still need a look for null handling. A test should dismiss the dialog and check that the fields are released. It should also create twice, dismiss the first dialog, and check that the second dialog's references are left intact.